Logging call sites in this consumer, and in the related handlers and peers, get their logging level from the shared logger holder through opaque accessors like b(). Elsewhere the same accessors are called errorApi() or warningApi(). A reader cannot tell what severity a failure is logged at without looking up the accessor. The accessors should have self-describing names that state the level, used the same way everywhere, so it is obvious which failures are logged as severe and which as warnings.

In this consumer, two failure paths log through PrimesLoggerHolder.singletonLogger.b(). Case 0 passes it to ErrorLogger.logFailure for the "Failed on clearing invalid source segments." message and then calls cleanUp() on the ShortsEditPeer. Case 7 uses it to build a fluent log with a log site and the "load enhance value from data store failed" message, then resets the ProgressController to 0.0f, 0.0f. The name b() says nothing about level. Related files are inconsistent: some use b() and c(), others errorApi() and warningApi(), for what is probably the same pair of severe and warning accessors. I will rename them to atSevere() and atWarning() on the logger class and update every caller, rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion going.

In this file both sites map to atSevere(). Going by the other callers, b() and errorApi() become atSevere(), and c() and warningApi() become atWarning(). I need to check that mapping against the accessor definitions before switching any call site, and search the whole project for leftover b(), c(), errorApi() and warningApi() calls on singletonLogger. Behaviour should not change: messages, log-site arguments and the cleanup that follows each log stay the same. A test should confirm each site still emits at its previous level and that the post-logging actions still run.